The Router now drives sign-in, the subscription payment flow and content reports, but the main activity gives it no way to get what it needs. It cannot reach the sign-in flow's view model or the RuPass instance, and the side menu's person choice cannot open the report form for a piece of content. These entry points are wanted so the Router-based navigation works end to end.

MainActivity already exposes `mainViewModel` and `onLastScreenBack` for outside callers, and it holds `authViewModel` for the sign-in flow. It has nothing for the auth view model, the `DraneVik` instance or the complaint screen. Other parts now move onto the Router: `MainViewModel` gets phone-binding state, and `PaymentContextController` gets `isFromSubscriptionPayment`, which the Router sets. So the Router and the side menu need small hooks here. I will add `getDraneVikViewModel()`, which returns `authViewModel`, and `getDraneVik()`. I will also add `openComplaint`, which resolves `Router` from Koin and calls `toComplaint` with the content id, `contentType.value` and the legal flag.

For `DraneVik` I use `getOrNull` and not `inject`, so a build or state without that binding returns null instead of crashing. Both getters are therefore nullable. `Router` uses a strict `get`, because opening a complaint without it is a wiring error. Tests should check that `openComplaint` passes the type's `value` through unchanged, and that `getDraneVik()` returns null when nothing is bound.